The chart's price range settings are named `high` and `low`, and the data source method is named `getScale`. In practice they hold a label text size, a text size and a bottom margin. The default `high` (8.0) is even smaller than `low` (12.0). Callers misread them, so they should be named for what they control, with the chart looking exactly the same.

Right now `PriceRange` has two fields, `high` (default 8.0) and `low` (default 12.0). In the fragment's data source, `getScale` returns 22 when there is no `dataSource` and otherwise returns `getRange().high + 6`. `getTextSize` returns 12 with no source and otherwise returns `getRange().low`. The view passes `getScale` into `scaleY(...) + 10` for the bottom panel's padding, so it is really a bottom margin. The fields are text sizes, not price bounds. The names and comments suggest a zero-width price range that does not exist.

I'll rename the interface method to `getBottomMargin` and the fields to `labelTextSize` and `textSize`. I'll update the implementation, the two call sites in the view, the `getRange` method in `QuotePageViewFragment`, and the doc comments. I'm renaming rather than just adding comments because the wrong names leak into every caller. No arithmetic or defaults change.

The view's `getDefaultFontSize` returning the bottom margin still needs a look. So does the stale comment in `QuotePageViewFragment`. A test should pin 22 and 12 with no data source, and 14 for the default 8.0 label size.